In HWMediaMuxer, the AAC codec-specific data passed to the muxer as "csd-0" is built from a hardcoded object type of 2, and the byte array holding it is named as if it only carried channel information. Anyone reading or changing this code can't easily tell it is the AAC AudioSpecificConfig, or that its profile has to match the profile declared in the audio format. The muxed output should stay byte-for-byte the same, but the code should make that intent clear.

At present the code builds a two-byte array, `mychannels`. The top five bits hold the literal 2 shifted left by 3. Below that come the frequency index, which is 11 or 8 depending on `nSamplingRate`, and then the channel count. The array is wrapped into "csd-0" on `mAudioMediaFormat`. Two lines before that, the same format sets `KEY_AAC_PROFILE` to `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. So the profile is stated twice, once as a named constant and once as a bare 2, and nothing ties the two together. The array name also hides what the bytes really are.

I plan to rename the array to `audioSpecificConfig` and replace the literal with `AACObjectLC`. Its value is 2, so the encoded bytes do not change. Building the config with the same constant as `KEY_AAC_PROFILE` means that if someone changes the profile later, they will see that both places depend on it. I considered a local named constant, but `MediaCodecInfo` is already used in this file and is the natural source for the value. The only other reference to the array is the `setByteBuffer` call, so that call has to be renamed too. A test should check that the two csd-0 bytes are unchanged for both sample-rate branches and for one and two channels.